In the chapter tree's third-level click handler, the Intent that opens ChapterActivity is stored in a local named `it`. That name reads like Kotlin's implicit lambda parameter and makes the callback confusing to follow. The local should get a clear name, and behaviour must stay exactly the same.

The TreeLevel3NodeViewBinder callback takes explicit parameters: id, title, parentTitle and totalCount. It sets the study flag through UserSession, builds an Intent for ChapterActivity and declares it as a local `val it`. It then puts ARG_ID, ARG_TITLE, ARG_PARENT_TITLE and ARG_TOTAL_COUNT on it and calls startActivityForResult with OPEN_CHAPTER. Since the lambda names its parameters, `it` does not shadow anything here. Still, a reader naturally takes `it` to be the implicit parameter, and lint or a reviewer may flag the name as misleading.

I'll rename the local to `intent` and use that name in the four putExtra calls and in startActivityForResult. I considered building the Intent inside an `apply` block, but that changes the structure more than this cleanup needs. A plain rename keeps the extras, the request code and the existing comment about onActivityResult as they are. Nothing outside this lambda refers to the local, so no other change is needed. No test should change: the extras and the OPEN_CHAPTER request code are identical before and after the rename.